Rule conditions with no source crash when they are reported as evaluated JSON. Nested condition lists that contain a failed-to-parse (null) entry crash when variables are collected. Parsing also accepts conditions that name a segment or attribute alongside another source. These conditions should report or reject cleanly.

Today the parser rejects a condition when more than one source field is set, but the countNonNull call only passes hashName, bucketName and contextName plus a literal null. So a condition that sets segmentName or attribute together with another source slips through. I'll pass all five candidates (hashName, bucketName, segmentName, contextName, attribute) so any pair trips the same strings[44] error. In toEvaluatedJson, SINGLE and LIST conditions always call resolveAttributeValue(context). A sourceless rule such as rule(null, EQUALS, "x") evaluates to null and so lands in selectNonMatching, and resolving it probably dereferences the null provider. I'll write a null value when provider is null rather than change resolveAttributeValue for every caller.

Nested lists keep an entry that failed to parse as null, and collectVariables iterates them blindly. I'll skip null entries there. I won't filter them out at parse time, because positions in the list may matter. Other walkers over the nested list probably need the same check. Tests should pin down that toEvaluatedJsonArray of the non-matching sourceless rule has length 1. They should also check that getVariableNames on a NOT over a single null child is empty.